In the multi-section effect editor, the reload button on a sticker row does nothing useful for deform stickers: editing a deform's config.txt on disk and pressing reload does not bring the new values into the effect. Reloading should re-read a deform's config file the same way other stickers are refreshed, so that edits show up without rebuilding the whole effect.

Today the reload action on a row of rv_multi_section_list probably only knows how to refresh the sticker kinds it was written for, so a sticker whose payload is a DeformConfig is either skipped or rebuilt from stale in-memory data. I want pressing iv_reload on a deform row to parse config.txt from the sticker's folder under FilterConfig.baseDir ("kinds/<name>") and replace the payload in effectConfig.stickerInfos with the freshly parsed DeformConfig. The resourcePath of the reloaded config should point at the parent "kinds" directory rather than the sticker's own folder, which matches how deform resources are resolved elsewhere, though I still need to confirm that against the loader.

The test pins this down: it opens an effect holding sticker "b" of type DeformConfig, writes a config.txt with name "fromfile" and maxCount 2, lays the list out so view holders exist, clicks reload on adapter position 1, and checks name, maxCount and resourcePath on the new payload. Open questions are what happens with a missing or malformed file (probably keep the old payload) and whether the deform row really sits at position 1 in every layout.